The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559704 and 2131363806. Those numbers say nothing about which layout or view they mean, and they can silently point at the wrong resource once IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource name so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559704, and bind assigns id = 2131363806 before calling ViewBindings.findChildViewById for the TextView. The literals only stay correct while the generated resource table keeps those exact values. If resources are added or renumbered, the binding would inflate a different layout or fail to find the view. Worse, the missingId error path would then report an ID nobody can map back to a name. The fix is to use R.layout.china_is_frigging_awesome_..._watermelonfreemusic37_activity_mbfdefb31 and R.id.tv_text_hqppfm instead, and to import com.ralteza.watermelonfreemusic.R. I'm not adding a lookup by string name through Resources.getIdentifier. That approach is slower and loses compile-time checking, and the R constants give both.

Behaviour otherwise stays the same. Inflation still passes attach as false, addView still runs only when attachToParent is true, and a missing child still jumps out of the labeled block. The same substitution is needed across the other binding classes that hard-code layout numbers. For each one I still need to confirm that the chosen R name really matches the old integer in the current build. A test should inflate each binding and check that the expected TextView is non-null, so a mismatched name is caught.